The side menu with rubric filters has no way to reach the settings screen. There should be a "Settings" entry at the end of the list, after the routes item, that opens settings when tapped.

There is also a startup problem. The menu sometimes stays empty, because the first result it gets is an empty cached list that arrives before the server's rubrics are saved. The menu should fill in once real rubrics arrive. Later updates should still not duplicate the extra items or reset the selection.

Right now FiltersPresenter subscribes to the side-menu view models and takes only the first emission, guarded by `filters == null`. If that list is non-empty, it puts an "all" item at the front, appends the "Маршруты" routes item, and marks index 0 as selected. The cache answers first, and it can answer with an empty list before the server data is stored. That empty list is then assigned, `filters` is no longer null, and the real rubrics that come later are ignored. The guard should also accept a replacement when the current list is empty: `filters == null || filters.isEmpty()`. A non-empty list still locks in, so the extra items are not added twice and the selection is not reset. An empty emission still gets no extra items.

For settings, I append one more SideMenuFilterViewModel after the routes item. Its name comes from `resourceManager.getString(R.string.settings)`, which needs the R import. I flag it through a `setSettings(true)` setter on the view model, which already has `isSettings()`. I use a flag rather than a magic rubric id like the routes item does. A fake id risks colliding with real rubric ids or being written into CurrentPublicationFilter. Selection is still set on index 0 after all insertions, so "all" stays selected. The click handling probably has to branch on `isSettings()` to launch SettingsContainerActivity instead of filtering. I still need to check that path in onClickItem and the view.

A Robolectric test against the local API server should wait for the rubrics to appear, which covers the empty-cache case. It should then scroll to the last item, tap "Настройки", and assert that the next started activity is SettingsContainerActivity.